The query on property stores that tells whether a property has its own value is named as if it reports a "locked" or read-only state. It does not. It answers whether the property is set directly in that store rather than only inherited from an enclosing one. The name misleads anyone reading the fallback resolution in element classes, styles, the inspector and the layout code, and the interface documentation repeats the same wording. The method and its documentation should be renamed across the whole store hierarchy so the name says what it reports. Behaviour must not change.

In `resolveFallbackId`, each case checks a fixed group of ids in order. It looks first at the element itself: the combined id, then the specific id, then 139460609. If none of those matches and `getParentModel()` returns a style, it runs the same checks against that style. When a check matches, it returns the matched id minus one. For 139460864 with nothing matching it returns 139462144. Every one of these checks calls `isLocked`, and the comment above the switch talks about "locks" and "the locked id", as though some lock were involved.

No lock exists. In the template implementation `isLocked` simply returns `hasEntry(propId)`. `Style` returns false for an enabled character style and otherwise asks its props. The inspector answers true only for an existing item whose default is not shown. The `ValueStore` javadoc pairs it with `isSpecified`, which it describes as "set here or in an enclosing store". So the method's real meaning is the local half of that pair: the value is set directly in this store. The wrong name makes code like this fallback resolution read as a permissions check. It also hides the real contrast with `isSpecified`.

I considered keeping `isLocked` as a deprecated alias next to a new name. I'm rejecting that. The method is declared on `ValueStore` and overridden with `@Override` in many classes, including forwarding ones like `TemplateElement`, `Section` and `ValueAccessor`. An alias would leave two names for one idea and invite implementations to override only one of them. A straight rename of the interface method, with every override and every caller changed together, keeps a single meaning. The compiler will catch any `@Override` implementation I miss, because a stale `@Override` no longer matches.

In this file the change only touches names and wording. The ids, their order, the minus-one mapping, the null check on the style and the default return all stay as they are. I'll reword the comment above the switch to talk about locally set ids. I'll keep its example, where 139462145 gives 139462144, and keep the note that 139460864 falls back to 139462144 when nothing is set and there is no style. The other switch cases have the same structure, so they get the same treatment.

Elsewhere, the rename has to reach every implementer and caller: the interface javadoc, `Style`, `ShapeNode` with its kind-14 exception, the inspector's `isSpecified` and `hasEntry`, `LayoutNode`, `ImageLayoutPart`, the table and spacing elements, and the compile path that checks property 1537. Comments that say "locked" should be updated too, so the old word doesn't survive in prose. Some nearby code deliberately uses the local check instead of `hasValue`, for example the table code for 103813122. Those places already explain why in their comments, and they keep their semantics.

Tests should pin down that resolution is unchanged. Setting 139462145 locally on the element should give 139462144 for 139460864. Setting only the specific id should give that id minus one. Setting nothing, with no style, should give 139462144. If the element has no local ids but the style sets 139460609, the result should be 139460608. With an enabled character style the style branch should contribute nothing, because its local check reports false.